Picking a file for upload from the web page can crash the screen or fail. This happens when the chosen content Uri cannot be turned into a local file path, as with some cloud or document providers. In that case the upload should still go through with the original Uri instead of failing.

In the activity result handling for both the single-file callback (uploadFileCallback) and the multi-file callback (uploadFilesCallback), the code takes the Uri the picker returns and resolves it through FilePathUtil.getPath. It then always wraps the result in Uri.fromFile(new File(path)). When getPath returns null, which probably happens for providers that expose no real file path, new File(null) throws a NullPointerException. The WebView callback is then never answered.

The smallest fix is to fall back to the original content Uri when the path is null and to keep the file Uri otherwise. WebView can usually read content Uris through the resolver, so there is no need to copy the stream to a temp file. Both branches need the same guard. A test should pick a provider Uri that getPath cannot resolve and check that each callback gets that same Uri rather than crashing. It should also confirm that resolvable paths still produce file:// Uris.